The bag job test for issue 15 covers equipping from the bag and using the warehouse, but nothing checks that a potion can be put on the quick bar from the bag. The quick bar matters because players use it to drink potions in a fight. If it breaks, nothing flags it. The test needs a case that selects 小还丹 in the bag, uses the 快捷 action, sets it into the fourth quick slot, and confirms that slot now holds that item. The warehouse test also carries its own copy of the key-help dismissal, which should be shared with the other job tests.

Today the test class opens the bag only to equip, and the warehouse test waits for the key help itself. When window.dirty is set, it waits until the top screen is a PagedListScreen and then presses the right soft key. Other job tests need the same dismissal: the shop and craft tests call GameHarness.closeKeyHelp on their screens. So I replace the inline block with that helper. The PagedListScreen import then has no use here, and I drop it. I should check that closeKeyHelp keeps the dirty check, so a window that opens without key help is left alone.

The new case opens the bag through the 背包 action entry and selects slot 0 of the bag grid, control 1130. It asserts that Inventory slot 0 is 小还丹, so a change in the starting bag fails loudly instead of quietly setting some other item. I keep the Item reference so I can compare its uniqueId later. Key 7 (7.快捷) should move focus to the quick-bar grid, control 1151. I wait on getFocused() rather than assume the move happens at once.

Next I select index 3 and press FIRE (中键 设置). Then I wait for QuickSlot.slots[3] to become non-null and assert that its itemId equals the potion's uniqueId. Comparing uniqueId checks that the exact stack was bound, not just that the slot is filled. Index 3 is the fourth slot, which is what the wait message says.

The grid marks usable items by the player's job and level. The test depends on a fresh character being allowed 小还丹, and the doc comment says so, so a future level gate explains any failure. At the end I press the right soft key (右键 完成) and call leaveScreens, so the test does not leave a screen open for the next test in the class. The class doc line gains the quick-bar job, and the imports gain Item and QuickSlot.